The route store in the default environment is built from the wrong inputs. Several of the environment's provider fields that its factory reads are never pointed at the bindings that are supposed to back them, and one slot of the factory receives the lifecycle provider where the display binding belongs. As a result the route store, and anything else that reads those fields, can get an empty or wrong dependency and fail or misbehave when it is first used. The environment should supply the route store with the same bindings the map component gives it, so that route handling works.

Early in setup, the environment copies a run of locals into its provider fields by casting them to adu.k. This already happens for configSource, mapDataProvider and serialSupplier. Later, routeStoreProvider is bound to jw.ag.b, and that call reads nullProvider4, accountProvider and preferenceProvider among its arguments. Nothing in that early block connects these fields to emptyEngineProvider, reportingDefaults or reporter, even though those locals are the bindings the fields should wrap. So the route store probably receives empty or stale providers in those positions. featureProvider has the same gap and should wrap lifecycleLogger. It is not part of the route store call, so I still need to check where else it is read.

There is a second fault in the same factory call. The slot between preferenceProvider and navigationFlagsProvider is filled with lifecycleProvider, but it should be display. That is a plain mis-wiring rather than a missing assignment. Because the argument count and types still line up, it builds without complaint and only goes wrong at runtime.

For the fix, I will add the four assignments to the same block as the existing casts, in the same style. That keeps every field-to-local link in one place. I will also put display in that slot of jw.ag.b. I could pass the locals straight into the factory call instead of going through the fields. That would leave the fields unset for any other reader, though, and featureProvider is not even part of this call. Assigning the fields is the more complete repair, and it matches how the surrounding code already works.

Order matters here. The assignments sit well before the route store binding in the setup sequence, so the fields are set by the time jw.ag.b reads them. I should confirm that emptyEngineProvider, reportingDefaults, reporter and lifecycleLogger all hold their values at the point of the cast, and that each really is an adu.k, or the cast will fail at startup. I also need to confirm that display has been created before the route store call, and check whether lifecycleProvider is still used anywhere once it leaves this argument list. Alongside this, the factories next to these bindings are being brought in line with the map component. fr.k now yields an absent bus override so gc.j builds its own bus, and Engines now delegates to hv.x and returns hv.w. The wiring here should stay consistent with those.

A test should build the environment and resolve the route store without error. It should check that the inputs in the four affected positions are the expected bindings and not null, and that the display binding, not the lifecycle provider, reaches its slot in jw.ag.b. A check that featureProvider resolves to the lifecycle logger would cover the remaining assignment.